The update-alias call can finish after the screen that started it has been closed. The success and error callbacks still call the view directly, which risks a crash or UI work on a dead screen. The callbacks should touch the view only while it is still attached.

Today the ApiResponseHandler passed to apiCaller.doApiCall refers to the view field directly in both onSuccess and onError. It calls onStopLoading and then either onUpdateAliasSuccess or showError. The request is asynchronous, so the user can leave the screen before the response arrives. The presenter then either dereferences a view that is gone or drives a view that should no longer react. I plan to wrap each callback body in ifViewAttached, which the presenter base class probably provides; that still needs a look. The lambda gets the live view as v, and the calls go through v, not the field. This is better than a null check at each call site.

Both calls in a callback sit in one lambda. Loading therefore still stops before the success or error reaction, as the existing comment says, and neither call runs alone when the view is detached. A test should check that a detached view gets no calls from either callback. It should also check that an attached view gets onStopLoading before the outcome call.